In the friend profile dialog, the label that shows the friend's display name is held in a local named `fname2`. The name says nothing about its purpose and reads like leftover numbering. It should get a descriptive name so the header code is easier to read and maintain. Behaviour must stay the same.

In `FriendProfileDialog`, the header block builds a vertical `who` panel. It creates a label from `p.get("name")` in `Theme.H2` and `Theme.TEXT`. It applies `ProfileAvatar.nameColor(spec)` only when that colour is non-null, marks the label with `PremiumBadge.mark` using the tier, and adds it to the panel. All of that goes through the variable `fname2`. The trailing digit and the "f" prefix are unclear and suggest there are other `fname` variables nearby, which makes the code harder to follow. Other dialogs in the project are being cleaned up the same way, for example `nodial` becoming `dontShow`.

I'll rename it to `nameLabel`. That fits the nearby `ncolor` and says what the component is. The rename is local to this method and touches only four uses: the declaration, the foreground set, the badge mark and the add to `who`. No signatures, strings or ordering change, so the null-colour fallback and the badge stay as they are. Nothing new needs testing. A compile and a quick look at the dialog is enough to confirm the rename.